When the app starts it fetches the Firebase registration token but only logs whether one arrived, then drops it. Screens that need the token later cannot get it. The token fetched at startup should be kept in the user's session storage so it is available later.

In the Application subclass's onCreate, the code sets up the payment library and then Firebase. It reads FirebaseInstanceId.getInstance().getToken() into a local variable and logs only "received" or "null", so the registration token itself stays out of the log. After onCreate returns, nothing keeps the value. Other parts of the app already keep session state through SessionManager. Login probably needs the token to send along, so the simplest fix is to hand the token to SessionManager right after it is read. I prefer that to a separate preferences file or a static field, because a static field would not outlive the process.

The comment says the token can be null when none has been issued yet. I still need to check how SessionManager's token storage handles a null value, and whether it would overwrite a token saved earlier. Logging stays as it is. A test should start the application and then check that SessionManager returns the same token Firebase reported.